The project carries its own tiny mutable-holder classes, SessionState for a boolean flag and GestureState for an int. Kotlin's standard Ref holders already do this job. Their field names (drawn, value) are misleading at several call sites, such as the bubble's dragging flag. The codebase should use the standard holders throughout instead of the bespoke ones.

In SettingsActivity, the colour-mode recreation path creates a SessionState named drawn. It hands that object to OnDrawListener together with the overlay and the view tree observer, so the first draw flips a shared flag and later frames do nothing. The same holder also backs the draw-once flag in PreviewLayoutListener and PreviewDrawListener, and the bubble's dragging flag, which is accessed through a field named value rather than drawn. GestureState plays the same role for the bubble's start coordinates. Kotlin's Ref.BooleanRef and Ref.IntRef are exactly these holders, with a single element field. I am switching to them rather than renaming fields on the custom classes.

Here that means constructing a Ref.BooleanRef and dropping the SessionState import. The fully qualified name keeps a Ref import out of the import block. OnDrawListener's constructor and its drawn checks must move to element in step, as must every other listener and caller. I still need to search for remaining SessionState and GestureState users before deleting those classes. A test should confirm each draw listener still runs its work exactly once across repeated onDraw calls.